The splash screen's restart lambda (SplashScreenLambda) does not compile against the project's real dependencies. It refers to intrinsics, Unit, function, callback and Compose runtime types from packages that do not match what the rest of the gallery UI now uses. It also calls SplashScreen through a holder class that the surrounding code no longer uses. The lambda should build against the Kotlin standard library and the Compose runtime, and it should re-invoke SplashScreen with the same arguments and flags as before, in line with the app's other restart lambdas.

Today the lambda holds the duration, the GalleryViewModel, an onTimeout callback typed as functions.Action, and the changed and default masks. When invoked it null-checks the view model and the callback with checks.Intrinsics. It ORs bit 0 into the changed mask through runtime.ComposeUtils.updateChangedFlags, calls SplashScreenUi.SplashScreen, and returns core.Unit.INSTANCE. Those package names do not line up with the ones the neighbouring lambdas now use, such as MapBottomSheetLambda and AlbumItemContent. That mismatch is why this class is out of step.

I am following the convention those sibling lambdas already use rather than inventing local aliases. That means kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The callback field and constructor parameter become c9.a_2, the type the other lambdas use for no-argument callbacks, though the name itself is unclear. The Composer is passed through e0.v_2.of before the call, just as the map and album lambdas do. The target becomes SplashScreenKt.SplashScreen. The logic itself should not move. The null checks on $galleryViewModel and $onTimeout keep their messages, bit 0 is still forced on the changed mask, and the defaults mask is still passed through untouched.

Other things still need a look. Whoever constructs SplashScreenLambda must now pass a c9.a_2. SplashScreenKt.SplashScreen should probably accept whatever e0.v_2.of returns, in the same argument order. A test should invoke the lambda with a composer and an Integer, then check three things. SplashScreen must receive the duration, view model and callback unchanged, along with updateChangedFlags(changed | 1) and the original defaults mask. The call must return Unit.INSTANCE. A null captured view model or callback must fail the intrinsic check before SplashScreen runs.